The expertise screens return to the personal home page with a bare 10003 result code, repeated in several places. Both the "more" list and the detail screen should report their result through one shared, named code that the home page owns. That way the value cannot drift between senders and the receiver, and readers can see what it means.

PerExperMoreActivity calls setResult(10003, intent) in two places before finishing: the toolbar click handler and onKeyDown for KEYCODE_BACK. PerExperDetailActivity does the same in its click handler and its onKeyDown. PagePerHomeActivity probably matches on that number in onActivityResult, so four separate literals have to agree with it. The comments even point out that both exits send the same code. I'll use PagePerHomeActivity.ITEM_RESULTCODE_EXPERTISE instead. The receiver should own the constant, not each sender, because it is the one interpreting the code. I still need to confirm the constant exists there with the value 10003 and that the home page's own check uses it.

The value stays the same, so behaviour should not change. Both exits in both activities must switch together, or they would again carry different literals. The comments that mention 10003 can stay, though they may go stale if the value changes. A test should check that pressing back or tapping the toolbar button from either screen returns ITEM_RESULTCODE_EXPERTISE to the home page and that the home page refreshes its expertise section.